Deleting a subscribed channel in the channel editor sometimes leaves the saved channel selection wrong. A channel whose short name is an empty string is not removed from it. Removing one id can also strip parts of other ids, such as 2 inside 12. Deleting a channel should remove exactly that channel and keep every other saved id.

When a channel is removed, the code only treats it as a plain selected channel when `en_short_name == null`. A channel whose short name is an empty string falls into the else branch instead, so its id never leaves `select_news_channel`. I'll use `isNullOrEmpty()` so both cases take the same path. The removal itself appends a comma and replaces every "id," substring. That matches anywhere in the string, so removing 2 from "1,12,2" also eats the tail of "12," and leaves "1,1". The comment only describes the trick, with an example that happens to work.

Splitting on commas, dropping tokens equal to `channel.id.toString()` and joining again compares whole ids. An id not in the list leaves the string as it is. An empty selection stays empty. Spaces around tokens would defeat the comparison, but the saved strings are probably stored without spaces. The activity test should open the editor with "1,2,3", delete 国际, and check that the saved selection becomes "1,3". That probably exercises the short-name branch.